The app database keeps a LocalMusic table of songs found by the local scan, but it offers no data access object for that table. Code that needs to read or change scanned local songs through the database has no way in. Provide that access like the other tables have.

KugouAutoDatabase is a Room database. It exposes abstract accessors for ProtocolContentDao, FavSongDao, AlbumFavDao, FavLongAudioDao, PlayHistoryDao and the rest. The LocalMusic table is created alongside them, with a unique index on filePath, yet nothing in the database class hands out a DAO for it. I am adding an abstract localMusicDao() accessor, with a short doc comment in the same style as the others, and importing LocalMusicDao from the dao package.

The implementation class has to follow. It needs a volatile _localMusicDao field and the same double-checked lazy creation the other DAOs use. It also needs a LocalMusicDao_Impl entry in the required type converters map. The LocalMusic create statement gains a songInfo TEXT column, so existing installs probably need a version bump and a migration; I still need to check that. A test should confirm that localMusicDao() returns one shared instance and can insert and read a row through it.